In ConfigManager, the private helper `fallbackToLocal` has a misleading name. All it does is ask the bridge to request the icon library, and it is also called on the success path of `applyResourceUrl`. Please rename it so the name says what it does, including in the doc comment on `applyZipUrl`.

Today `fallbackToLocal` only calls `JalnorenBoxBridge.requestIconLib()`. It runs in three places. Two are error paths of the resource-domain request: when status != 1 and in `onFail`. The third is the end of `applyResourceUrl`, which calls it every time, whether or not `data` is null. The name suggests a local fallback that never happens, and it hides the fact that a normal, successful flow also triggers the icon library request. The doc comment on `applyZipUrl` uses the same wording, so it has to change with the method.

I'll rename the method to `requestIconLib`, matching the bridge call it wraps. I'm keeping the private wrapper instead of inlining the bridge call at each site, so there is still one place to change if the request gets more involved. This is purely a rename and behaviour stays identical. The method is private, so there should be no callers outside this class, and a build is enough to confirm nothing else is affected. Existing tests, if any, should still show that the icon library is requested on failure and after `applyResourceUrl`, but not after `applyZipUrl`.